The coroutine blocks that bind a collection header to its input field, and many similar suspend lambdas, check resumed results through a project-local ResultChecks helper. Each one should rethrow a failed result using Kotlin's standard result check, so that failure handling is uniform and no longer depends on a private helper.

Today, HeaderBinding's invokeSuspend casts its header argument and then calls ResultChecks.throwOnFailure on the resumed value. After that it sets the hint of the header's SecureEditText from the content's placeholder. Other suspend lambdas in the project use the same helper, and a couple of them call ResultChecks.checkResult instead. The name and behaviour of that helper vary from one place to another, so I want every resume point to call kotlin.ResultKt.throwOnFailure, the standard check. It rethrows the exception held in a failed Result and otherwise returns.

In this file that means importing kotlin.ResultKt and switching the single call. The order stays the same: the check still runs before the hint is set. The same swap is needed across the other collectors and mappers, including the checkResult callers. Whether ResultChecks is still referenced anywhere else needs a look. A test should resume this block with a failure and confirm the exception propagates and the hint is left untouched. A normal resume should still set the placeholder as the hint.